The test harness's Back press does not always reach the window the user would see on top. It picks its own target among popup, dialog and screen, which can miss or misroute the key. Back should go to the topmost window, exactly as the device does.

Today back() calls shownPopup() and shownDialog() separately. It sends ACTION_DOWN and then ACTION_UP to the popup if there is one, else to the dialog, else to current. That fixed order guesses at which window is on top. It cannot handle a dialog shown above a popup, or any stacking it does not model. It also sends the dialog's key through a different route than the screen's. The harness already has windows(). I expect, though I should check, that it lists windows in stacking order with the top one last. So I take windows().last() and dispatch both events to it. A window's decor view hands the key on to its dialog or activity, so one path covers every case. I'll update the doc comment to say this.

There are edge cases. windows() should never be empty while an activity shows, since last() throws on an empty list. Also, the popup's and dialog's own back handling must still run when the key goes through the decor view. Tests should pin down three things. Back dismisses a popup when one shows. Back dismisses a dialog when one shows. Otherwise Back reaches the screen and finishes or navigates it as before.